The slideshow, video and web-view overlay methods in PageViewer are very hard to follow. Their parameters and locals have names like k, scaleWidth, uiMode, x, idx, rs2va and rs2hc. These names do not say what the values are, and the same name means different things in different methods: rs2va is a left edge in one place and a right edge in another. Several parameters even claim the wrong axis. Please make these methods readable, with names and comments that say what each value really is. Overlay placement and the duplicate-slideshow check must behave exactly as they do now.

The three methods all do the same thing. showPopupPage, showVideo and showWebView each take a rectangle string shaped "x1,y1-_x2,y2" and split it with com.codename1.k.y.b. They parse four integers and map them to screen space. Horizontally that is a multiply by a screen width (C() for the popup, h_2.d() for the others) and a divide by imageScale. Vertically it is y times one parameter, divided by a second, plus a third. Reading the arithmetic, those three vertical parameters are the displayed height, the source image height and a top offset. In showPopupPage, though, they are called k, scaleWidth and scaleHeight. In showVideo they are contentX, scanY and idx, and in showWebView they are uiMode, x and idx. A name like scaleWidth on a height divisor, or contentX on a vertical scale, sends the reader the wrong way.

The locals are worse. divX, divY, ifrW and ifrH suggest a div and an iframe with a width and height, but they are really the two corners. The rs2 names also flip meaning. In showPopupPage and showWebView, rs2va is the left edge and rs2hd is a height. In showVideo, rs2va is the right edge, rs2vb the left, rs2hd the top and rs2hc the bottom. The javadoc on showWebView even has to warn that rs2hd is already the height. I will rename everything by its role: action, topLeft, bottomRight, x1, y1, x2, y2, left, right, top, bottom or height. The vertical parameters become shownHeight, imageHeight and topOffset in all three methods. The formulas stay the same, character for character, apart from the names.

The Boolean flags need the same care. alignTop in showVideo and webPage in showWebView and placeVideo all pick between putting the frame straight into the back panel and wrapping it in a shell with a close button. So I will call them embedded. The overlay flag in showWebView only controls the wait-for-file placeholder and the WKWebView setting, so packaged fits it better. The old popupVisibility array is handed to VideoTouchSurface and probably records whether the video was touched, so I will name it videoTouched. I should confirm that against VideoTouchSurface before settling on it.

I considered going further. I could give each method one shared helper that parses and scales the rectangle, or make VideoTouchSurface take left/top first. But the popup uses C() while the others use h_2.d(). The popup and web view compute a height, while the video computes a bottom. And VideoTouchSurface's argument order is fixed by its constructor. Merging or reordering any of these risks a change in behaviour. A pure rename keeps the risk near zero, so I will keep the VideoTouchSurface call passing right, left, bottom, top in the same positions.

A few spots need attention. The key string in openSlideshowKeys must still be x1,y1,(x2-x1),(y2-y1), because the close path removes that exact key and anything built elsewhere must still match it. The closeTop check keeps the same "minus the button height below zero" test, now against top. The anonymous size overrides capture right, left, height, bottom and top, and these must stay effectively final, which they do since each is assigned once. The javadoc comments will be rewritten to talk about action, right - left and bottom - top. Callers are positional, so no call sites change, but I will still scan them to make sure the argument order really is shownHeight, imageHeight, topOffset.

A test should fix the geometry so the rename cannot hide a swap. Given a known imageScale, screen width, shownHeight, imageHeight and topOffset, it should check the position and size each overlay receives. It should also check that a second call with the same rectangle does not open a second slideshow, and that closing one lets it open again.